With 13 search results, the last page holds one real image. Opening that page crashes: page building reads past the end of the image list. A long-press there also picks the wrong entry or crashes. The final, short page should work like any full page.

Today the page-building code copies imgNameList from startNum - 1 up to endNum. It trusts getEndPage() as a hard bound. The paging helper likely still reports a full six-slot range on the last page. Its test expects 18 as the end for page 3 of 13 items. So the loop calls get() past the list's size and throws. The long-click handler indexes imgList with position % 6. That assumes every page holds six images. On a short page the index can point past the list.

I will add a second bound to the loop so it stops at imgNameList.size(). I prefer this to clamping getEndPage() itself, because other callers may depend on that value. In onItemLongClick I will use position % imgList.size(), which matches what the gallery cycles through on any page. An empty imgList would divide by zero, so I should check whether that case can happen. A test should load 13 items, open page three, and long-press it, expecting the one image there.